SummaryFunction no longer fits the code around it. Callers and the TriFunction contract now expect the three-argument method name and coroutine continuation type that the rest of the app uses. The unit type it declares also no longer matches what ProductivitySummary takes. It needs to build and be callable again.

Today SummaryFunction overrides apply and casts its third argument to app.coroutine.Continuation. It sums totalCount over the skills list, reads the time as a long, and stores TimeUnit.Millis in a local declared as chart.UnitType before building a ProductivitySummary. The surrounding code has probably moved on. TriFunction is now presumably invoked through invoke, continuations arrive as kotlin.coroutines.Continuation, and ProductivitySummary likely wants a TimeUnit. Left as is, the override would not match the interface. The continuation cast would also fail with a ClassCastException as soon as a Kotlin continuation is passed in.

I'll rename the method to invoke, switch the Continuation import to the Kotlin one, and type the local as TimeUnit. I'll drop the UnitType import rather than keep an adapter between the two unit types. The summing loop and the always-milliseconds behaviour stay as they are. I still need to check other TriFunction implementers and callers for the same rename. A test should call invoke with a couple of skills, a time value and a Kotlin continuation. It should check that the summary carries the summed count, that time value and TimeUnit.Millis.